Shape's coordinate getters are confusing to use: everywhere a horizontal position is needed, callers read getY(), and getX() is read for the vertical one. The scroll list even carries a comment explaining that a stored point's x comes from getY(). Every new caller has to remember the swap, and one mistake misplaces sprites or breaks hit tests. getX() should mean horizontal and getY() vertical across the whole game, including the scroll list, while scrolling, clipping and content sizing keep behaving exactly as they do now.

In ScrollList, adding a sprite stores its position as a Point built from (getY(), getX()). Layout then rewrites that point with getY() plus scrollOffset as p.x when horizontal, or getX() plus scrollOffset as p.y when vertical, and calls applyScroll(-scrollOffset). That call moves every child, not only the current one. The two applyScroll branches call setPosition with p.x and p.y in normal order. They then mark a sprite non-solid when getY() is past viewX + viewWidth or getY() plus texture width is before viewX, with the mirror checks on getX() against viewY. Content sizing measures getY() against viewX when horizontal and getX() against viewY when vertical. So the class is correct today only because it reads the getters crossed, which is the swapped convention the whole codebase works around.

The fix is for the getters to mean what their names say. Once they do, every place that compensates must be flipped at the same moment. I could leave these call sites alone and document the quirk further, but that keeps the trap for every future caller. A second helper with honest names would give two ways to read one value. Flipping every call site together keeps the screen output the same and lets the code read naturally.

The edits are mechanical, so the main risk is a site I miss. Beyond this class, TuningScreen's slider hit test, scrollbar capture and gamepad taps need the same treatment. So do Car's nitro offset and smoke puffs, RaceSession's traffic light layout, tacho ticks, mini-map cars, tutorial arrow and upgrade labels, HeaderPanel's cash-button gap, and CareerStageScreen's glow placement. Other callers probably exist too, so I need to search for every getX and getY use on Shape before I'm done. In ScrollList, setPosition already takes (x, y) in natural order, so only the reads change. Both orientations need the same care, because the vertical branch adds the offset to p.y.

A test should add sprites at known, unequal x and y to a horizontal list and to a vertical list. It should check that the stored positions match the sprites' real positions, that scrolling shifts only the scroll axis, and that a sprite just past either edge of the view loses solidity. It should also pin the computed content size for a few sprites, so that any call site still using the old convention shows up as a transposed coordinate.